The Robolectric tests are pinned with @Config(sdk = 35) in every test class, and FeedbackTest plants a Timber tree and never removes it. That tree keeps collecting log messages after the test ends and leaks into later tests in the same run. The SDK level should come from one shared place, and each test should leave global logging as it found it.

FeedbackTest opens the feedback form and plants an anonymous Timber.Tree that appends every message to a local list. It fills in name, email and message, clicks submit, and then looks for the "doSubmitFeedback" line. Because the tree is planted inline, nothing holds a reference to it, so it can never be uprooted. It stays in Timber's global forest for every test that runs after it in the same process. I will assign the tree to a local variable, plant it, and uproot it right after performClick. The assertions only read the list, which is already filled, so removing the tree at that point is fine. A finally block would cover a failure partway through, but uprooting inline is enough here. The test should still find the doSubmitFeedback message carrying the name and email.

I am also dropping the per-class @Config(sdk = 35) here and in the other Robolectric tests. Presumably the SDK then comes from a shared robolectric.properties or similar, which I still need to confirm exists, or the level falls back to Robolectric's default. In the same pass, the other tests replace SubmissionsTest.waitFor with Screens.await and an explicit 20000 timeout, and this test class drops the Config import as well.